DataCenter is hard to read in a few places because its local variables and parameters have meaningless names. isWithin takes `l` and `l1`, so a caller cannot tell which argument is the age limit and which is the timestamp. The episode-building code uses `obj`, `it2`, `l` and `p` for loop indices, range strings and range bounds. Please give these descriptive names so the code says what it means. Behaviour must stay exactly the same. This is a readability cleanup only and should be safe to review at a glance.

isWithin(l, l1) reads the elapsed-realtime clock. It returns true when the second argument is positive and the time since it is at most the first argument. So the first parameter is a maximum age and the second is a timestamp. The names hide that order, and swapping the arguments at a call site would be an easy mistake. I'll rename them maxAge and time. The body keeps the same comparisons, time > 0 and latestTime - time <= maxAge. Because callers pass the arguments by position, they need no change. Any caller that uses named arguments would break, so I still need to check that quickly.

In the episode code, the loop that fills allEpisodes uses `obj` as an integer index, which is misleading, so it becomes `index`. The loops over unlockEpisodes and finishEpisodes call each element `it2`. Each element is a space-separated string that holds one episode number or a "first last" pair, so I'll call it `range`. Its parsed bounds `l` and `p` become `first` and `last`. The loop over 1..drama.unlockIndex uses `l` as the episode number, so it becomes `episodeNo`.

I keep the inner loop variable `i` as it is. It is a conventional name, and in the finishEpisodes block it is used in drama.episodes[i-1]. I also leave the outer `it` lambda parameters alone: renaming them means rewriting the let blocks, which goes beyond a pure rename. Other oddities stay put as well, such as `var latestTime` that could be `val`, and createMerger's own `l` parameter. That keeps the change purely mechanical.

Nothing else in the project should need to change, since only local and parameter names move. The renamed names must not shadow anything: `first` and `last` are plain locals here, so there is no conflict with collection functions called on `split`. A test should pin down that isWithin still treats a non-positive time as false and uses an inclusive maxAge boundary. It should also check that ranges such as "3 5", single entries and unlockIndex still produce the same locked and finished episodes.